The payment cashier screen's API has misleading names. The value passed in as "balance text", and read back as the "balance summary", is really the logged-in account name. The setter called "data listener" actually stores a balance object. Callers and readers get confused about what each value holds. The accessors should be renamed to say what they carry, with no change in behaviour.

Right now PayCashierController keeps a field called balanceText, filled through setBalanceText. Both Bean91PayController and KubiPayController pass loginInfo.getAccountName() into it. BalancePayViewController reads it back through getBalanceSummary and puts it into currentAccountView. The names also mislead in a second place: setDataListener takes a BalanceInfo and assigns it to the balance field, so nothing about it is a listener. I'll rename the field and accessors to accountName, setAccountName and getAccountName, and rename setDataListener to setBalance with a matching parameter name. This is a pure rename, so no logic moves.

Every caller has to follow. The two pay controllers use the setters, and BalancePayViewController uses the getter. Any other callers still need a search before I'm done. While I'm in KubiPayController, I'll pass PayCashierController.TYPE_KU_COIN instead of the literal 2 and drop the comment that explains the number. Bean91PayController still passes the literal 1; it could use TYPE_91_BEAN, but I'm leaving it as is for now. A test only needs to check that the account name set by a controller comes back unchanged from getAccountName and shows up in the account view.